The GL helper code around ImageProcessor, GlFilter and FilterHolder is hard to read because its local variables and one parameter have meaningless names: iArr, iArr2, i2, size2, textures2, fArr, filterHolder2 and similar. In fillScaledPixels the float scale argument is even called size2, which hides its purpose. I'd like these renamed to names that say what they hold, such as the texture or framebuffer array, the pixel count or the scale factor. Behaviour must stay exactly the same. Readable names matter because this code manages GL object lifetimes, and mistakes there are costly.

Today ImageProcessor works correctly. Its local names just don't say anything. In release and getTextureId, the field this.textures is copied into a local called iArr, and this.framebuffers into iArr2. Each is null-checked before glDeleteTextures or glDeleteFramebuffers runs or the first element is read. In ensureSize the count is cached in i and the loop index is i2. In readPixels and the second pixel-reading method, w*h is stored in size2 before the zero check and the 4-bytes-per-pixel allocation. loadTexture generates into textures2, and TextureTransform's constructor builds its identity matrix in fArr. The worst case is fillScaledPixels, whose last float parameter is named size2 even though it is multiplied into w and h exactly like scaledFactor in the neighbouring method. A reader could easily take it for a size.

I'll rename each of these to match what it holds. The array copies become textures and framebuffers, the cached count becomes count with a plain i as the loop index, size2 becomes pixelCount, textures2 becomes textureIds, fArr becomes matrix, filterHolder2 becomes filterHolder, and the fillScaledPixels parameter becomes scaledFactor. Several new locals now shadow fields of the same name. That is fine, because every read and write of the field still goes through this. Examples are this.textures = null, this.framebuffers = new int[count], and this.matrix = matrix. I'll keep the copy-to-local pattern rather than reading the fields directly. It reads the field once, so the null check and the use see the same reference, and dropping it would be a behavioural edit rather than a rename.

One wrinkle in ensureSize is that glGenFramebuffers receives the cached count while glGenTextures and the loop still read this.count. Both values are identical at that point. I'll leave that mix alone so the change stays a pure rename.

The same naming cleanup belongs in GlFilter's releaseBuffers and its size-change path, which mirror ImageProcessor with textureCount. It also belongs in FilterHolder.releaseFilters, where texture2dFilter2 and textureOesFilter2 become texture2dFilter and textureOesFilter. I'll check the rest of the file for leftover generated-looking names, but I'll only touch ones whose role is clear.

The edge cases are exactly the ones the existing logic handles, and they must remain unchanged. A second release or destroy is a no-op because the arrays are nulled. getTextureId returns -1 before allocation. readPixels returns null when textures is null, when the first id is -1, or when w*h is zero. fillScaledPixels ignores formats other than RGBA8888. Renaming a Java parameter does not change the method signature, so callers of fillScaledPixels are unaffected.

No new test is strictly required, since behaviour is identical. Compiling is the main check, but it cannot prove no shadowed name accidentally replaced a field write. If tests exist around ImageProcessor, they should keep confirming that the buffer allocated for w by h holds w*h*4 bytes. They should also confirm that zero-area reads return null, that getTextureId returns -1 before allocation, and that releasing twice does not call glDelete again.